The move log in the Yukon canvas keeps a per-move integer array called moveCounts, but what it stores is the index of the first card that moves, not how many cards move. Doc comments also speak of "n2" and "n2+1" and of "index n", and the moveCards parameter is just n. A reader naturally assumes a count, which is the opposite of how the value is used when replaying, so bugs are easy to introduce. The names and comments should say what the value really is. The companion card-game canvas has the same misnamed array and should read the same way.

Right now YukonCanvas keeps a move log as two parallel arrays of 65 slots: moveLog holds the source and destination pile for each entry, and moveCounts holds an int. Everywhere that int gets written, it is a position in the source pile. autoMove's helper stores from.getCount() - 1, which is the index of the top card, and recordMove stores its index argument. replay passes the stored value as the fourth argument of moveCards, and moveCards pops every card from the top down to and including that position. So the value is a starting index, and reading it as a count would be wrong. With a single-card move the count would be 1 while the index is getCount() - 1. Those differ in almost every case, so anyone who trusts the name will get it wrong.

The fix is a rename and nothing more. I'll change moveCounts to moveCardIndexes, which says it holds the index of each move's card, and I'll update the class comment that refers to it. In moveCards I'll rename the parameter n to index and reword the comment so it reads "cards from index up move" rather than "index n and above". Both loops compare against it with i >= index and j >= index. The autoMove comment talks about "n2 or n2+1" as foundation thresholds. n2 is unclear and apparently meant the next needed rank, so I'll write "next or next+1" instead. I'm only changing the comment wording here. The comparisons inside autoMove stay as they are.

I did think about changing what gets stored so that it really is a count, which would make the old name correct. That would mean touching the write sites and the moveCards loop bounds, and each place would need a getCount() - count conversion. The behaviour of both the replay and the drag paths would change for no benefit, so I'm not doing it. Renaming is the lower-risk option, and it describes the code accurately as it already is.

I also have to keep the other canvas, CardGame, consistent. It has its own moveCounts with the comment "card counts for moves", along with five history slots, recordMove, and replayMoves. I'll rename it to moveCardIndexes there as well, fix its comment, and update the recordMove doc, which mentions the array by name. Both files use the same concept, and the same word should mean the same thing in each. The array sizes stay as they are: 65 in Yukon, 5 in CardGame. The overflow limits described in the comments don't change either. One chain still has to stay under 65 entries in Yukon, and tryMove still probably resets totalMoves to 0 before each call in CardGame.

There are a few edge cases to check. Nothing reflective or serialized should depend on the field name. These are private fields, so a rename stays inside the class, but I still need to grep for any remaining mentions of moveCounts, including in comments. The moveCards parameter was n and is now index, and I need to make sure no local variable in that method was already called index, because a new local with that name would clash with the parameter. The flip branch, where the destination is null, never reads the parameter at all.

Behaviour doesn't change, so the tests I'd want are regressions. First, record a multi-card tableau move through recordMove, replay it, and confirm that exactly the cards from the stored index upward end up on the destination in their original order. Second, run an auto-move chain and confirm that the replay reproduces the final pile contents. Third, compile both canvases to confirm no stale reference to the old name is left.